When an image upload fails while publishing, the progress indicator just disappears and nothing tells the user what happened, so the submission looks silently dropped. The user should see a clear message that the image upload failed and that they should try again.

In this activity there are two Qiniu upload callbacks. When an upload fails, each one calls hideProgress and writes "Upload Fail" plus the info object to the log. The second one also resets num to 0 and clears the collected URLs, so the next publish starts again from the first image. The user gets no feedback: the spinner vanishes and the screen stays as it was. Retrying already works because of that reset. What is missing is any signal telling the user to retry.

I'll add showToast("图片上传失败，请重试") right after hideProgress in both failure branches. A toast is the lightest option and fits how these activities already report errors. A dialog would mean blocking the user for every failed image in the chain, and only one can fail, since the chain stops there. The other publish activities have the same failure branch, so they should get the same message. A test should force a failed upload response and check that the toast appears, the progress indicator is hidden, and no publish request follows.